The shared helper class called `AnchorTypes` is misleadingly named. It holds list paging, footer and window-error helpers, not anchor types. Fragments such as SettingsDashFragment should refer to it under a name that says what it does, so readers can find these helpers easily.

In SettingsDashFragment, the helper is only used in one place. When SetupPage throws, the catch block calls fillInStackTrace and then passes the exception to AnchorTypes.showWindowError with a "Window Error: " StringBuilder, the context and 1. The class name suggests an enum or type table. That is confusing next to AnchorNames, because what the class really offers is paging, footer and error-display utilities. I am renaming the class to ListAndUploadUtils rather than splitting it up or moving methods. Splitting would touch many signatures, while a rename keeps every call identical.

In this file that means swapping the import and the one call site. The arguments and the behaviour stay the same. The same swap has to happen in TillMastersFragment, TriggersFragment, CardDevicesFragment, CodeMastersFragment and probably others. Any stale import will break the build, so a full compile is the main check. A simple test could force SetupPage to fail and confirm the error window still shows with the "Window Error: " prefix.